The flag in JMXManagementFactory that records a failure to get the operating system MXBean has a stray double underscore in its name, unlike the flags for thread, memory, memory pool and garbage collector. Rename it to match their naming pattern so the class reads consistently, with no change in behaviour.

In JMXManagementFactory each MXBean accessor has a static AtomicBoolean that remembers a past failure. Once that flag is set, the accessor returns null right away instead of calling ManagementFactory again. The flags for memory, memory pool and garbage collector are named like MEMORY_MBEAN_ERROR, but the operating system one is OPERATING_SYSTEM__MBEAN_ERROR, with a double underscore. That looks like a typo, and it makes the constant awkward to search for next to the others. The fix is a plain rename to OPERATING_SYSTEM_MBEAN_ERROR.

The field is private static final, so only this class can reference it. I need to update the declaration and both uses inside getOperatingSystemMXBeanOrNull: the early-return check and the set(true) in the catch for Exception or UnsatisfiedLinkError. I'll still search the project for the old spelling in case something like reflection or a test refers to it by name. Behaviour stays exactly the same, so no new test is needed. The existing build and tests only have to compile and pass.